Requests from ReportStatisticsPresenter, for submitting statistics and for reviewing a date range, are never tracked by the presenter. Closing the screen mid-request leaves the request running, and its callbacks still reach the view. Every request a presenter starts should be tied to the presenter's lifecycle.

Right now submitStatisticsList and reviewStatistics wrap the model call's returned Disposable in removeDisposable instead of addDisposable. The name suggests it takes a disposable out of the presenter's collection. If so, a request that was never registered stays untracked, and detaching the view probably won't cancel it. onStart, success and error would then still call getView() after the view is gone. The same misuse appears in the survey, report query, hidden statistics, patrol record and risk edit presenters, so I'm fixing it everywhere rather than in this file alone. Other changes are out of scope, including guarding against overlapping requests.

I want to confirm in the base presenter that addDisposable stores into the collection cleared on detach, and that removeDisposable does what its name suggests. A test should start a request, detach the presenter, and check that the request's disposable is disposed and no view callback fires.